The survey modal fragment's task callbacks recognise the complaint, survey-confirmation and tips-confirmation requests by bare numbers (71, 79, 80) in onTaskStarted, onTaskSucceeded and onTaskFailed. Readers have to guess what each number means, the comments leave task 80 unnamed, and if a task ID is ever renumbered this screen silently stops showing progress or handling results. The fragment should refer to these tasks by the app's shared named task IDs, with comments that match. Behaviour must not change: the same tasks show and stop progress, and failures follow the same paths.

Right now the fragment matches task IDs against literals. onTaskStarted starts the positive button's progress for 71, 79 and 80. On success, 71 casts the result to BaseResponse and shows the error message through SurveyActivity.showMessageFragment when the status is not OK. 79 only stops progress. 80 calls confirmSurvey with the SURVEY_CONTEXT from storageBean when the response is OK, and otherwise stops progress and shows the server message. On failure, 79 stops progress, while 71 and 80 stop progress and also go through onCheckWsConnectionProblem. The logic is fine. The trouble is that the numbers are meaningless at the call site and are tied by hand to whatever assigns them when the tasks are started.

The app already has a shared constants class, C, with a tasks group. Using C.tasks.CREATE_COMPLAINT, C.tasks.CONFIRM_SURVEY and C.tasks.CONFIRM_TIPS keeps the fragment in step with the place those IDs are defined. I prefer that to private constants in this fragment, which would just move the duplication. I still need to check that these constants hold exactly 71, 79 and 80 in that order. The names pair 79 with survey confirmation and 80 with tips, but the current comments call 79 "tips confirmed" and "tip confirmation". I'll go by the constant values, not the old comment wording. Those comments then need a closer look and rewording so they don't keep the wrong label, because a mismatch here would quietly send results down the wrong branch. The constants also have to be static final compile-time ints, or the switch statements won't compile. Since C is probably already declared elsewhere in the app, the only extra edit in this file is the import.

No other file needs to change, provided the code that starts these tasks uses the same constants or the same values. I'll check that too, because if anything passes a different number the fragment would stop reacting to it. The edge cases to protect are the asymmetries, and they must stay as they are. A non-OK complaint response shows a message without stopping progress in this handler. CONFIRM_SURVEY failures skip the connection check. CONFIRM_TIPS only moves on to confirmSurvey when the status is OK.

A test should feed each of the three IDs through onTaskStarted and check that progress starts, and should check that an unrelated ID does nothing. It should cover both branches of the CONFIRM_TIPS success path. It should confirm that onCheckWsConnectionProblem runs on failure for CREATE_COMPLAINT and CONFIRM_TIPS but not for CONFIRM_SURVEY.